When a translation is requested for a language pair that no engine supports (for example English to Uyghur), the service should report a clear "unknown translation" error at the translation step. That way callers get a definite failure instead of silence or a misleading result.

Today startTrans picks an engine through a policy. When no offline engine covers the pair, it probably falls back to an online engine. For ug_CN nothing supports the language, and it is unclear from the test alone what the callback gets today. It may be nothing, or a different error code. The test I want starts a translation from Language.en_US to Language.ug_CN with the text "Good morning". It idles the main looper and expects exactly one event, at step 20030, carrying EngError.ERR_TRANS_UNKNOWN.

The fix probably belongs where the online fallback engine rejects an unsupported language. It should emit one error event through the callback rather than throwing or dropping the request. I prefer surfacing the refusal from the fallback engine over adding a pre-check in the policy. That way there is a single place that decides support. The test should pin down the event count, so there are no duplicate errors, as well as the step number and the error code. Other files likely need adjusting so the engine reports this code.